The preview pager adapter tracks its two pages in two places: the fragments it builds up front, and a second map of the fragments the pager actually shows, with a lookup that prefers the second and falls back to the first. That is more bookkeeping than two fixed pages need and makes the adapter harder to follow. I want one place that holds the page for each position. Pushing the exercise config and reading the education start time must still reach the page the pager shows, including after the pager restores its fragments on recreation.

Today the adapter builds the description and instructions fragments once into a read-only map keyed by positions 0 and 1. It also keeps an `instantiated` map, filled in `instantiateItem` with whatever fragment the superclass hands back. After a recreation that can be a restored fragment rather than one of ours. `pageAt` picks the instantiated fragment if there is one and otherwise falls back to the built one. Both `setExerciseConfig` and `getEducationStartedAt` go through `pageAt`. This works, but it holds the same two slots twice.

I'll make `fragments` a mutable map and have `instantiateItem` overwrite the entry for its position. Then `instantiated` and `pageAt` can go. That keeps the same rule: until the pager instantiates a position, the built fragment answers, and after that the shown one does. I prefer this to keeping two maps, because the fallback logic then lives in the data rather than in a helper. The doc comment on `fragments` needs a sentence saying entries get replaced, since "getItem always returns these same instances" no longer tells the whole story.

`setExerciseConfig` can then iterate the map's values directly. `getEducationStartedAt` reads `fragments[0]` and casts it. Key 0 is always present, so the nullable lookup doesn't change anything in practice. A test should recreate the host with the pager restored, then check two things. `setExerciseConfig` must lay out the restored fragments rather than the unattached built ones. `getEducationStartedAt` must read from the restored description page.